On a TraceRecorder that has not painted yet, changing the background color is silently ignored, so the new color never takes effect. Also, when deserialization fails, the error is only printed and the object comes back half-initialized. Background changes should always apply, and failed reads should surface as errors.

In setBackground the guard requires trace to be non-null before it flushes, calls super.setBackground and fires the "background" property change. trace is the cached watermark that only exists once painting has happened, and readObject explicitly sets it to null afterward. So any color set before the first paint, or right after deserialization, is dropped with no event. Whether a watermark exists has nothing to do with whether the color should change. I drop the trace check and keep the null and equality checks. flushBuffer then runs even with no trace, so I still need to check that it tolerates a null trace.

readObject catches every exception from defaultReadObject, prints it and carries on, which yields a corrupt instance. Since readObject declares no checked exceptions, I rethrow as an IllegalStateException carrying the message and update the doc comment to match. Tests should pin down that setBackground before painting updates getBackground and fires the event, and that a bad stream raises an exception.